DashboardActivity does not compile against the rest of the screen hierarchy. It calls an unclear action-bar method, `b(false)`, and a `getActivityNames()` lookup that the shared base screen no longer declares. Dashboards need to build again. The launcher should keep hiding its Up arrow, and other dashboards should still find their own position in the list of screens.

When `shouldHideHomeUp()` is true, DashboardActivity calls `actionBar.b(false)` on the support ActionBar. That name is unclear and does not match the public API the rest of the code uses. MivorioActivity calls `setDisplayHomeAsUpEnabled(true)` in `setupLayout()`, so the matching call to switch the arrow off is `setDisplayHomeAsUpEnabled(false)`. In the other branch, `currentIndex` is found by listing `getActivityNames()`. The base class now declares `getActivityClasses()`, whose entries are class names relative to the package. Dashboard000 overrides it, and MivorioRecyclerActivity builds its tiles from it. I rename the call and keep the existing package-prefix comparison, so the lookup reads the same array the tiles come from.

OptionsMenuHandler.getIndex does the same search. I could call it instead, but that would also change the caching around `currentIndex`, so I keep this edit minimal.

A test should pin down three things. Dashboard000, whose `shouldHideHomeUp()` returns true, ends up with no Up arrow. A dashboard not listed in its own classes keeps `currentIndex` at -1. A listed dashboard gets its correct position. Other subclasses that still override `getActivityNames` need a look.